Deleting a group currently deletes every account that belonged to it, whether as group admin or as a normal member. Only the membership and the group-admin permission should go, and the accounts themselves should survive. Separately, the count of groups holding a permission on a folder reports matching permission rows instead of distinct groups.

In the group delete path, the code strips the group and the GroupAdminPermission from each admin account, and strips the group from each account returned by findInGroup. It then hands both sets to getAccountDAO().deleteAccounts. That removes the users entirely, when the only goal was to detach them from the group. The fix is to persist the modified accounts with getAccountDAO().store instead. That keeps the existing order, where accounts are handled first and the group is removed last within the same session. An account that is both admin and normal member probably appears in both sets, so it is stored twice, which is harmless. A test should delete a group that has an admin and a member and then assert that both accounts still exist without the group or the admin permission.

The folder permission count uses SELECT DISTINCT count(*). The DISTINCT applies to the single result row, so a group with several matching permission elements is counted more than once. Switching to count(DISTINCT g.oid) counts groups, which probably matches what findWithFolderPermission returns. A test should give one group two matching permissions and expect a count of 1.